Comment screens run usernames and comment text through different StringUtils helpers: toDisplayText in some places, decodeText or clean in others. The same name or message can therefore look different from one screen to the next. I want a single text-formatting path used everywhere comments are shown, so that display is consistent and there is only one way to maintain it.

In this comment-detail activity, the name label and the GIF comment body both go through StringUtils.toDisplayText. The neighbouring screens do not all agree with that. BookCommentDetailsActivity uses decodeText, CommentAdapter5 uses clean, and the other adapters use toDisplayText. I'm standardising on StringUtils.formatText at every call site that shows a username, comment content, reply content or target username. I'm not picking one of the existing helpers, because that would favour whichever quirks it already has. I still need to check that formatText covers everything the old helpers did. Null input matters most, since the results go straight into setText and insertGif. Any escaping the old helpers undid also has to be handled the same way.

The same pass brings a few AppUtils names into line. showTimedToast becomes showToast, which still takes the duration argument. getInflater becomes getLayoutInflater, and promptBindMobile becomes showBindPhone. I need to confirm that each replacement exists with a matching signature. A test should give formatText names and content that contain encoded or special characters, and null, and check that the output is identical across the affected screens.